Several Robolectric tests that talk to a local MockWebServer each repeat the same setup and teardown. They set Rx io and main-thread schedulers to trampoline, start the server, point ServiceFactory at it, and later shut it down and reset the Rx plugins. The copies can drift apart, and a test that forgets a step leaks global state into the next one. I want that shared backend lifecycle in one reusable place. Each test should declare it once and keep only its own setup, such as enqueued responses or a custom computation scheduler.

Today WalletTokenRetryTest creates its own MockWebServer in a field. Its @Before routes the io and main-thread schedulers to Schedulers.trampoline(), routes computation to a TestScheduler called clock, starts the server, calls ServiceFactory.changeBaseUrl with the server URL, and enqueues two token responses. Its @After shuts the server down and resets both RxJavaPlugins and RxAndroidPlugins. CreateCampaignTest, ShortfallInformationDialogTest, CartInfoUseCaseTest and RegionSavePresenterTest carry nearly the same block. I am moving that lifecycle into a JUnit rule, LocalBackend, in app.host, next to HostedApplication. Each test exposes it as a public @Rule field and takes its server from it. A rule fits better than a shared base class because several of these tests already have their own @Before methods and unrelated structure, and a rule composes without forcing inheritance.

Ordering matters here. JUnit runs a rule's setup before any @Before and its teardown after any @After. That means the server is already started and the base URL already switched when RegionSavePresenterTest builds its services, and when this test enqueues responses. The rule's teardown has to call RxJavaPlugins.reset(). That also clears the computation handler this test still installs itself, so I can drop this test's @After completely. The clock handler stays in the test's @Before because only this test needs it. The server field reads backend.server during field initialisation, so the backend field must be declared first and its server must exist as soon as the rule is constructed, not only once it starts.

After the move, the Schedulers, RxAndroidPlugins, ServiceFactory and After imports become unused here, but RxJavaPlugins stays. For testing, the existing assertions should pass unchanged. A test that installs a custom scheduler should not leak it into later tests run in the same JVM.